On the business order screen, searching stops working after the activity is recreated, for example after a configuration change. Entering a term and tapping the search text does nothing, because the search goes to a tab list that is no longer on screen. Search should filter the list in the currently visible tab whether or not the activity was recreated. A test should cover this case.

Today the click listener on searchText takes the target as `fragments[viewPager.currentItem]`. After a recreation, the fragment manager restores the pager's fragments itself, and the pager shows those restored instances. The freshly built entries in `fragments` are never attached, so their `view` is null. The `fragment.view != null` guard then quietly skips `doSearch`. The fix is to ask the pager adapter for the fragment it actually shows, using `instantiateItem(viewPager, currentItem)`. For an already added fragment, that returns the restored instance, not a new one. I avoid `getItem`, which the fragment pager adapter uses to build new instances, and keeping the list in sync by hand after restoration would be fragile. I keep the view-null guard for tabs whose list has not been created yet.

The test's `frag()` helper has the same flaw, because it calls `(adapter as FragmentPagerAdapter).getItem(...)`. It should use `instantiateItem` too, so it inspects the shown fragment, and the `FragmentPagerAdapter` import goes away. The search test becomes `bordSearch_afterRecreation`. It opens tab 0, calls `ctl.recreate()`, waits for loading to finish, searches for " 名片 " (padded with spaces to check trimming), and expects the visible order numbers to become O1010 and O1002.